UriFileSource still depends on the project's own wrappers: a custom logger, a home-grown async result type, and a scheduler holder. The rest of the codebase is moving to plain RxJava and Timber. This class should use the standard libraries too, so that logging and threading behave the same way everywhere.

Right now, when the file cannot be cleared, UriFileSource logs a debug-style message through Logger.tag(tag).log(message). When the source must be prepared from a non-null uri, it wraps a MediaTask in an ImageResult and subscribes it on SchedulerHolder.background. These wrappers are what the surrounding code is dropping: the player listeners and the preview presenter are switching to Timber and io.reactivex types. I'll make the same swap here. The log call becomes Timber.tag(tag).d(message), which keeps it at debug level. The async wrapper becomes a SingleFromCallable around the same MediaTask, subscribed on Schedulers.io().

This assumes MediaTask works as a Callable. That probably holds, but it needs a check. The null-uri guard and its IllegalArgumentException stay as they are. Whatever consumes obj has to accept a Single rather than ImageResult, and the FileSource interface and its callers still need a look for that. A test should confirm that the emitted file is unchanged and that the work runs off the main thread.